The BianJiao search results list stops offering "load more" when a page comes back with exactly 15 items, so users cannot reach later results. A failed load of a later page also leaves paging out of step, so the next attempt skips a page. Both should behave correctly, matching the other paged BianJiao lists.

In BianJiaoSearchResultPager, onSuccess calls setHasMoreData with response.size > 15. A full page of 15 items therefore turns load-more off, which is probably exactly the page size the server uses. Only a page shorter than 15 means the end, so the test should be >= 15. The same wrong comparison sits in BianJiaoQAPager and BianJiaoPublishQuestionActivity, and I'll fix all three so the lists agree. I'm keeping the existing null behaviour, where response?.size!! still throws on null. That is outside this fix.

onError only stops the refresh spinner. pageIndex has probably already been increased before the request for the next page, so a failure leaves it one ahead and a retry skips a page. I'll decrement it in onError when it is above 1, and apply the same in the QA pager. Page 1 stays at 1 so a failed refresh doesn't go to 0. Tests should check three things: 15 items keeps load-more on, 14 turns it off, and a failed page-2 load followed by a retry requests page 2 again.